On newer Android versions, incoming calls can arrive only as a small notification instead of the full call screen. This happens when the app is not allowed to use full-screen notifications. Granting the notification permission is not enough on its own, and users have no prompt telling them what else to turn on. After notifications are granted, the app should check whether full-screen notifications are allowed. If not, it should explain why they are needed, and confirming should open the system settings page where the user can allow them.

Today `MainActivity` handles the POST_NOTIFICATIONS result in `onRequestPermissionsResult`. When the permission is denied, it shows a dialog with the "allow notifications for incoming calls" message, and an existing test pins that down. When the permission is granted, there is probably no follow-up. On API 34 and up, however, full-screen intents need their own user grant, which `NotificationManager.canUseFullScreenIntent()` reports. Without it, the incoming-call UI cannot take over the screen.

So on the granted path I want a second check. If `canUseFullScreenIntent()` returns false, the app shows a dialog with a new explanatory string. Its positive button starts an activity with `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, and that intent should probably be scoped to our package. The check has to be skipped below API 34, where the method and the settings action do not exist. When the grant is already present, no dialog should appear. I am building on the existing permission-result handler rather than adding a separate startup prompt, so the request for the second grant comes right after the first one succeeds.

The test should grant notifications through `onRequestPermissionsResult` with request code 1. It then asserts the precondition that the Robolectric host reports full-screen intents as disallowed. Next it checks the dialog's message text. Finally it clicks the positive button and idles the main looper before reading the next started activity's action, because the launch may be posted. To reach `getButton`, the dialog must be an appcompat `AlertDialog`, so the test casts it to that type.